When symbolic execution meets a call, providers that want to supply the call's result get no clear picture of where the call is evaluated. They lack a single place to find the element the call stands for, the point from which names are resolved, and the current value of self. That last one matters most for calls without a receiver, which are sent to self. Providers need this context handed to them in one piece, so they can work out receiver types and return values, including for constructor calls.

Right now TypeInferenceInstance runs the memory step and then lets the components see the bound values through mySymbolicExpressionProvider. Nothing bundles the facts about where a call is being evaluated. A provider evaluating a SymbolicCall has to piece together the anchor element, the invocation point and self from separate places, or do without them. A call with no explicit receiver is then hard to type, because its receiver is really self.

I'm adding a small immutable holder, CallContext, nested in TypeInferenceInstance. It carries a non-null anchor PsiElement, a nullable invocation point and a nullable self SymbolicExpression. Nesting it here keeps it next to the code that builds it. The SymbolicTypeInferenceProvider interface can then take it as one parameter in evaluateSymbolicCall and the default evaluateConstructorCall, instead of a long and growing parameter list. A static helper there, getReceiverType, falls back to callContext.getSelf() when the call has no receiver, and returns REmptyType when neither a receiver nor self is there. So both nullable fields need to stay nullable. Top-level code may have no self, and the invocation point may be missing.

Every place that calls providers probably has to build a CallContext now. Existing providers need their signatures updated too, which still needs a look across the project. A test should show that a receiverless call inside a class method gets its receiver type from self. It should also show that a call with no receiver and a null self gives the empty type, not an error.